The order list page still builds against the old SmartRefreshLayout package, and its refresh setup relies on calls with unclear single-letter names. The project is moving to the newer smart refresh library, so this page needs to compile against it and use its readable API for the header, footer, listeners, enabling refresh and starting a refresh. Pull-to-refresh, load-more and network-error retry must behave as before. The empty-state button on the "all" tab should also reliably open the main page on its first tab. Today it depends on whichever page happens to be on top.

This page imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. In initView it wires the refresh layout through four overloads of a(...), one each for the DJRefreshHeader, the DJRefreshFooter, an OrderListRefreshListener and an OrderListLoadMoreListener. The network-error retry runnable calls d(true) and then b() when the state is RefreshState.None. The tab-visible path calls the same pair, and the LinearLayoutManager gets its orientation through l(VERTICAL). The sibling pages are moving to com.scwang.smart.refresh.layout with setRefreshHeader, setOnRefreshListener, finishRefresh and similar calls, so this file has to follow or it stops matching the library the rest of the app uses.

I map each call to its named counterpart. The header and footer go to setRefreshHeader and setRefreshFooter, and the two listeners go to setOnRefreshListener and setOnLoadMoreListener. d(true) becomes setEnableRefresh(true), b() becomes autoRefresh(), and l(VERTICAL) becomes setOrientation. The logic around these calls stays put. The retry still checks for RefreshState.None and hides networkErrorView first. The visible-tab path still hides the error and empty views, scrolls to the top and then triggers the refresh.

The empty-state button currently asks getAppManager().findTopFragment() for a page and, if it is non-null, calls currentIndexTabChange(0) on that page's app manager. That works only if the top fragment is the one hosting the tabs. If the lookup comes back null, the tap silently does nothing. I could keep that lookup and just guard it better, but the intent is plain: show the main page on tab 0. Navigating explicitly with Goto(MainPage.class, ...) and a Bundle carrying the tab index states that directly. MainPage needs importing, and I still need to confirm that it reads that bundle key and selects the tab.

Other code has to move in step. OrderListRefreshListener and OrderListLoadMoreListener probably implement the old listener interfaces, so they need to switch to the new OnRefreshListener and OnLoadMoreListener signatures. The other pages are getting the same treatment, and the layout XML may also reference the old class name, which still needs a look. DJRefreshHeader and DJRefreshFooter must satisfy the new header and footer types, or setRefreshHeader and setRefreshFooter will not accept them.

A test should pin down several things. Tapping the empty-state button opens the main page on its first tab. After a network error, the retry hides the error view, re-enables refresh and starts a refresh, but only from the idle state. Making the tab visible with a pending load scrolls to the top and starts a refresh. Pull-to-refresh and load-more still reach their listeners, and the list still lays out vertically.